Layout code reaches alignment values through a local `Alignments` holder whose names are inconsistent (`CenterVertically`, `centerVertically`, `columnAlignment`, `boxAlignment`, `start`, `topStart`). In `PaddedTwoSectionLayout`, the column is given a constant named for vertical centering where it needs a horizontal alignment, so what its children should do is unclear. I want every layout to use Compose's standard `Alignment` constants, and that column's children to be centered horizontally.

Right now `PaddedTwoSectionLayout` aligns its box with `Alignments.Companion.BottomEnd`, with 16 of end padding and `contentBottomPadding` at the bottom. It then builds its column policy with `Alignments.Companion.CenterVertically`. A column measure policy takes a horizontal alignment, so a constant named for vertical centering is the wrong kind of value. Either it fails to type-check or it hides some other mapping that nobody can check by reading the code. `MapOverlayContent` uses `Alignments.Companion.TopStart` for its box. The other layouts use the same holder under different names: `columnAlignment`, `boxAlignment`, `rowAlignment`, `start`, `end`, `topStart`. The names alone don't say what each one is.

I'll replace every use with the fully qualified `androidx.compose.ui.Alignment` constant. I'm not adding or renaming anything in `Alignments`, because that would keep the indirection that let the mismatch get in. For the column I'll pick `CenterHorizontally`, since centering is clearly what was meant. The generic names map to the Compose defaults: `Start` for columns, `Top` for rows, `TopStart` for boxes, and `End` for the align modifier. The flags passed alongside, 48 or 0, stay as they are. Once no call sites are left, `Alignments` can probably be deleted, but other files still need a look first. Tests should check three things: the column's children are centered horizontally, the bottom-end box keeps its padding, and the overlay box places its content at the top start.